The personal settings screen opens the nickname, password and mobile editors in MyActivity by putting the bare numbers 12, 13 and 14 into the "frg" extra. Nothing names which page each number selects. Other screens reuse the same numbers for different pages, so the sender and MyActivity can drift apart unnoticed. Each caller should name the page it wants.

The item click handler checks the position. Positions 0, 1 and 2 each start MyActivity with "frg" set to 12, 13 or 14, and any other position does nothing. MyActivity probably switches on that integer to pick a fragment. The trouble is that the numbers are scoped per activity. DetailActivity also takes 12, and OtherActivity and ZoneActivity both take 11, for unrelated pages. A literal on its own gives no hint of its target, and a typo fails silently. I will use named constants that live on the receiving activity: MyActivity.NicknameEdit, MyActivity.PasswordEidt and MyActivity.MobileEdit. That is better than one shared list, because the same value means different things in different activities.

The password constant is spelled PasswordEidt. I keep that spelling so it matches the declaration in MyActivity, which still needs checking. The other fragments that start MyActivity, DetailActivity, OtherActivity and ZoneActivity move to constants at the same time. A test should confirm that each position still sends the value MyActivity expects, so that behaviour stays the same.